The enums for regions, event categories and event groups each expose their code under a different accessor name. Some call sites use `getCode()`, some `getValue()`, and one uses `layMa()`. Anyone touching this code has to remember which name belongs to which type, and the mix makes the code harder to read and search. We want every one of these types to expose its code through one shared accessor name, with all callers updated to it. The codes themselves must not change, so static JSON paths, analytics tags and intent extras behave exactly as they do now.

In this fragment, the static JSON path is chosen by the event category in `mNhomDanhMucSuKien`. For AM_THUC, GIAI_TRI, LAM_DEP, MUA_SAM and QUA_TANG_KHAC, it calls the matching `CauHinhDuongDanJsonTinh.nativeLayDuongDanSuKien...TheoMaKhuVuc` function with `mKhuVuc.getCode()`. Elsewhere the same idea has other names. The like/comment view builds its analytics tag from `Region.TOAN_QUOC.layMa()`. The nearest-events screen puts `NhomKieuSuKien...getValue()`, `Region.GAN_NHAT.getValue()` and `EventCategory.TAT_CA.getValue()` into intents. These are three names for one concept, and the problem is simply that they drifted apart.

I'm settling on `getMa()` across the board, since the surrounding identifiers already use "Ma" (`MaKhuVuc`, `MaDanhMuc`, `TheoMaKhuVuc`). One option is to add the new name and keep the old ones as deprecated aliases. I'd rather not, because that keeps all the names alive and the drift would come back. Once the enum accessors are renamed, every caller has to move in the same step or the build breaks. That includes these five branches and the call sites in the other screens, and probably more that I still need to find by searching for the old names.

The main risk is a silent change of value or type. The comment in the nearest-events screen says the receiver reads "keyIntentNhomKieuSuKien" as an int. So the renamed accessor on `NhomKieuSuKien` probably still has to return an int, and the one on `Region` has to keep returning the string that goes into the tag map. The category branches here keep their logic as is: a category with no region mapping still leaves the path empty and falls through to the server request. A test should check that every region and category maps to the same path and intent extras as before.